Issue 102: on a phone-sized screen, a channel page holding two stories should show both cards, and each card should show its title and its source. Nothing pins this down today, so a layout change could clip or hide a card, or drop the source line, on small screens without any test failing. What is wanted is a test that opens such a channel page at phone size with real rendering and confirms all four texts are visible on screen.

The feed job tests already open channel pages through App.channelPage against the news server store, wait with NewsServerRule.waitFor, and have helpers like listOf, find and onScreen to check what the list shows. None of them fix the screen size, and they probably run without native graphics, so layout and measuring are not really exercised. That means they cannot say whether two cards actually fit and render their title and source on a narrow, short screen. I am adding one test rather than changing the existing ones, so their setup stays as it is.

The test uses a w360dp-h640dp qualifier for a typical phone and GraphicsMode NATIVE so views are measured and drawn, which needs the GraphicsMode import. It seeds a channel c8 and two documents with different titles and sources, opens the page, asserts it is a SingleNormalChannelPageActivity, waits until the list reports two news items, then idles the main looper for a second so the layout settles before looking. Checking through onScreen on the RecyclerView, not just the adapter count, is the point: the count already reaching 2 does not prove the cards are visible. Both titles and both sources must be asserted, so a card that shows its title but loses its source still fails.